The background ANR factories still build on unclear local types: a lambda base named hw.k_2, a function interface gw.a_2 with an e() method, and a lazy holder uv.l_2. The rest of the code base is moving to the standard Kotlin runtime types. The directory factory should plug into those types directly so BgAnrServices and the other factories share one lazy and function contract.

Today SessionFileCacheDirectoryFactory extends hw.k_2, implements gw.a_2 and produces its value through e(). It reads SessionFileCacheDirectory.sessionDirMapper and BgAnrServices.sessionDirectoryLazy only so that those owning classes are initialized. It then wraps CrashServices.getCrashesCacheDir() in a new SessionFileCacheDirectory on every call. BgAnrServices is switching its fields to kotlin.Lazy built with LazyKt.lazy, and that takes a Function0. So this factory has to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Its local for sessionDirectoryLazy also has to become Lazy, or the field read no longer type-checks. I keep the arity-0 constructor and the INSTANCE singleton. The body stays the same, including the initialization-only reads and the fresh wrapper on each call.

I could keep hw.k_2 as an adapter, but that would leave two function contracts. BgAnrAvailabilityCheckerFactory and BgAnrFeaturesListenerFactory are changing the same way, so I'd rather have one contract. Any remaining callers of e() probably need updating to invoke(), and that still needs a look. A test should check two things: that BgAnrServices.sessionDirectoryLazy.getValue() returns a SessionFileCacheDirectory over the crashes cache dir, and that it returns the same instance on repeated access.